Several screens and presenters each declare their own private callback class for network answers, and these copies repeat the same failure handling: close the progress dialog and toast the server's message. The resume presenter is one of them, with one such class serving both the record load and the photo upload. The copies are already drifting apart (one only toasts, another also ignores success), so a fix to failure reporting has to be made in many places. Each request's success and failure should be handled with little boilerplate, and failures should be reported the same way everywhere.

Today UserResumePresenter holds a private abstract Back that implements HttpRequestBack. Its hrbFailure stops the progress dialog and shows params[0] as a short toast. getData passes an anonymous Back whose success parses the "record" element into a RecordBean and hands it to mView.setData. upPhoto returns early on a null or empty list, builds a multipart body with one "imgfile" part per file, starts the progress dialog, and passes a Back whose success calls getData. MePresenter, ContactDetailPresenter and EditPictureActivity each carry a similar inner Back.

The cause is duplication: each class has to restate what a failed request does. The shared callback is the ToastBack type from the login package, imported here. It is probably built from a view and a success action, with the failure reporting inside it. Because the record load is this presenter's only other answer, the presenter can implement HttpRequestBack directly. hrbSuccess then parses "record", and hrbFailure stops the dialog and toasts, so getData just passes this. I could route getData through the shared callback too, but its success needs the parsed body, which a plain action would not receive. For the upload the success only reloads, so the shared callback with this::getData fits, and the inner Back goes away.

Edge cases: I drop the explicit startProgressDialog call before the upload. I still need to check whether the shared callback or the view opens a dialog, so the upload is not left without feedback, and whether the shared failure path closes it the same way. The guard now checks only isEmpty, so the callers of upPhoto need a look to confirm they never pass null. A refused record load must still close the dialog and toast, as before.

The other presenters and activities move off their copies in the same way. MePresenter's single hrbSuccess has to tell its two answers apart by whether "expter" is present. A test should pin down three things: a successful upload triggers a fresh record load, a parsed record reaches setData, and a refused record load both stops the dialog and toasts the message text.